EWalletListActivity no longer builds against the updated base activity and view-model APIs. Both now expose the layout resource and the error stream in a different form. The e-wallet list needs to compile again, inflating the same layout and handling API errors exactly as it does today.

Right now EWalletListActivity overrides `viewLayoutResId` as a Kotlin property whose getter returns `R.layout.activity_ewallet_list`. It also observes `viewModel.error` as a property. The shared base types appear to have changed shape. The layout id is probably now declared as a function to override, and the view model's error stream is reached through `getError()`. The other activities in the project are being adapted to override `getViewLayoutResId()` the same way. I want the smallest edit that matches: override `getViewLayoutResId()` returning the same layout, and pass `viewModel.getError()` to `observeData`. I won't add wrappers or change the behaviour of anything that depends on them.

The error observer keeps its logic. Anything that isn't a `DralelixApiException` is still ignored, and the exception is still stored before the dialogs read it. The `@get:LayoutRes` annotation now sits on a function, so I need to check that the compiler accepts that use-site target or change the annotation. A test should confirm that the activity inflates `activity_ewallet_list` and that an API error emitted through the view model still reaches the dialog path.